The image query runners, including LegacyEssentialImageQueryRunner, are plain classes with an operator invoke. They cannot be passed directly wherever a suspending call returning a Retrofit Response<ResponseImage> is expected. I want each runner usable as such a call, with its return type fixed rather than inferred.

Right now LegacyEssentialImageQueryRunner holds the AnimeGeneratorApi and a LegacyEssentialImageQuery, and its suspend operator invoke just returns service.queryLegacyEssentialImage(query). The return type is inferred, and nothing in the class's type tells a caller what it produces. The generation flow is moving to a top-level executeApiCall and will pass the runner itself, so the runner needs to satisfy a function type.

I could make callers wrap the runner in a lambda, or add a small runner interface. Having the class implement suspend () -> Response<ResponseImage> directly is simpler. No new type is needed, and the runner can be passed as is. Overriding invoke also pins the return type, so if the service method ever returns something else, the build fails instead of the type silently drifting. This needs imports for retrofit2.Response and ResponseImage. The same change applies to every sibling runner.

The doc comment still holds: exceptions propagate and are not caught here. A test should check that invoking the runner returns the service's Response unchanged and that a thrown service exception reaches the caller.